Several components in the dependency-injection factory carry names that say nothing about their role. The class that drives the home screen grid is called a "fitness question". The one behind the weather location settings is called a "shopping question". The wellbeing opt-in is called a "messaging question". Anyone reading the factory, the onboarding actions or the home grid code is misled about what each dependency is. I want these types, and the places that build or resolve them, named for what they actually do. The wiring and runtime behaviour must stay exactly as they are.

The service factory switches on an integer case and builds one component per case. Each constructor argument is resolved from the container by class literal, using `optic.resolve(PropertyHolder.of(X.class), null, null)` and then a cast. Today several of those arguments are typed and resolved as `FitnessQuestion`. That is the object the home grid uses as its adapter, that `AppInitializer` starts a session on, and that the onboarding actions enable or disable. Case 22 constructs a `ShoppingQuestion`, which the weather location dialog receives as its argument. One later case pulls in a `MessagingQuestion` that the onboarding action syncs against a view. The names are simply wrong for these roles, so every reader has to work out what each one really is.

The fix is a consistent rename across the project, with no change to the graph. `FitnessQuestion` becomes `HomeScreenController`, `ShoppingQuestion` becomes `WeatherSettings`, and `MessagingQuestion` becomes `WellbeingOptIn`. Other renames in the same sweep touch types this factory does not reference here. `EmailQuestion` becomes `IconAssistant`, `FileQuestion` becomes `IconPackSwitcher`, and `CameraQuestion` becomes `FormFactor`. In this file, that means changing the cast and the class literal together wherever these types are resolved. In case 22 it also means renaming the constructed type and the local that is assigned to `instance`.

I do not want to add type aliases or keep the old classes as thin subclasses. Lookups here are keyed by class literal. If an alias or subclass were registered under one name and resolved under the other, the lookup would fail at runtime, not at compile time. A clean rename keeps the cast and the key in step, and lets the compiler catch any reference I miss.

The constructor argument order and the argument count in each case stay the same. Only the type in those positions changes, so the parameter types of the receiving constructors must be renamed in the same sweep. Those are `ReadingQuestion`, `ContactsQuestion`, and the other components in this factory that take these dependencies. The odd local names such as `tabs` and `gestures2` are unclear, but renaming them is outside this task, so I leave them alone.

Beyond this file, the module definitions that bind these classes in the container still need a look. They must register under the new class literals, or resolution will fail when the first dependent is built. `OnboardingStepAction`, `AppInitializer` (including `onboardingState.homeScreenController`), `ActionDispatcher`, `IconPackDialog` and `HomeGridController` all follow the same rename. In two places a method name changes as well. The onboarding action now calls `weatherSettings.open()` where it used to call `execute()`, and `iconAssistant.openSettings(...)` where it used to call `flagToType(...)`, so those methods' definitions need the matching rename. Any reflective or string-based references to the old names would need checking too, since the compiler cannot catch those.

A test should build the whole container and resolve every factory case, confirming that each one still constructs and receives its dependencies. It should also confirm that resolving `HomeScreenController`, `WeatherSettings` and `WellbeingOptIn` returns the same instances that the home grid, the weather dialog and the onboarding actions receive. Because the wiring is meant to be untouched, existing onboarding and home-screen tests should pass unchanged.